On the today-task screen, rows can be bound before the user record has loaded. When that happens, the "首次分享APP" share button has no click listener and stays dead even after the user arrives. The invite action also reads the user id without checking that a user exists. In addition, a recycled row that showed a completed task can leave an incomplete task's button disabled. Incomplete tasks should always show an enabled button, and the share and invite actions should work once the user is known.

In `bindTask`, the completed branch sets the button text to "已完成" and disables it. The incomplete branch only sets the text and a listener inside the switch. It never re-enables the button, so a recycled holder that last showed a completed task keeps `state` disabled. For case 7, the first-share listener is attached only if `user != null && user.id != null` at bind time. When the list binds before `showUser` stores the user, that row gets no listener. Nothing rebinds it afterward, so the button stays inert. Separately, `openInviteWeb` dereferences `user.id`. Its doc says showUser must already have run, but nothing enforces that.

The fix has three parts. First, I call `state.setEnabled(true)` at the top of the incomplete branch, so every incomplete task starts enabled regardless of recycling. Text and listener reuse in unmatched cases stays as it is, and I update the doc comment to say so accurately. Second, after `showUser` assigns the user and fills in points and days, it calls `getTaskAdapter().notifyDataSetChanged()`. The rows then bind again with a known user id. I prefer this to reading the user lazily inside the listener, because the existing code captures `uid` deliberately for all share targets. Third, `openInviteWeb` returns early when `user` is null rather than failing.

A test should bind a completed row and then an incomplete one into the same holder, and check that the button is enabled. It should also bind the first-share row with no user, call `showUser`, and check that the button now has a listener. Finally, calling `openInviteWeb` before any user is stored should do nothing.